The vehicle settings view model is registered and built under the unclear name hm.t0, unlike its neighbours such as app.talvera.settings.EventFlowViewModel. It should be registered and constructed as app.talvera.settings.VehicleSettingsViewModel, so the lookup keys stay readable and match the class the screen asks for.

Right now the view model key map registers hmT0Provider under the key "hm.t0". In case 100 the factory builds hm.t0 from the application, the trip history repository and the TalveRa data source. With the class moving to app.talvera.settings.VehicleSettingsViewModel, the string key and the constructor call have to change together. The keys are probably matched against the class name when a view model is requested. If the key is left as "hm.t0", the lookup probably fails only at runtime and not at build time. The activity component's set of enabled keys holds the same "hm.t0" string, so it must change the same way.

I keep the argument order exactly as it is. The comment there says the history repository comes before the data source, and reordering would break the constructor. I leave the local hmT0Provider name alone because it is internal and renaming it only adds churn. Any other references to hm.t0 elsewhere in the project still need a look.

A test should request the view model through the factory and check that its type is VehicleSettingsViewModel. It should also check that both key sets contain the new name and no longer contain "hm.t0".